When a row editor with a model checks whether anything changed, a column whose model value is null makes the check fail instead of detecting the change. Null model values should be compared properly, so rows with empty fields can still be saved.

Right now the loop over getColumnEditors() in RowEditorBehaviorWithModel calls equals on the value that the column definition reads from myModel, and compares it with the editor's current value. The comment even says the model value must not be null. In practice a model field can be empty, and then the comparison fails before doSave is set. So a user who fills in a blank field can't get the row written back. Swapping the operands would only move the problem to a null editor value, so I'll use java.util.Objects.equals. It handles null on either side and still delegates to the model value's equals when both are non-null.

Existing behaviour should stay as it is: every column is still written back when at least one differs, and two non-null values compare exactly as before. The comment needs updating to say the values are compared null-safely. A test should cover four cases. A null model value with a non-null editor value should trigger a save. Both null should not. A non-null model value with a null editor value should trigger a save. Equal non-null values should not.